The Dagger provider factories for the map search data source, dialogs, payment methods, home search and consent manager refer to Dagger's internal types by unclear single-letter names such as `e` and `i.d`. These should use the real, readable Dagger API names, so the factories are clear and match what the library exposes.

Right now MapSearchDataSourceFactory implements `dagger.internal.e<HomeSearchDataSource>`. Its static `provideHomeSearchDataSource` wraps the module call in `i.d(...)`. The other factories across dialogs, payment methods, home search and consent do the same, some through imports and some through fully qualified `dagger.internal.e` and `dagger.internal.i.d`. The names say nothing about intent. They probably only resolve if the Dagger jar on the classpath exposes those exact symbols. The real API is `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the null check on a @Provides result.

I'll rename them and keep each file's style. Files that import keep importing, now `Factory` and `Preconditions`. Files that use fully qualified names keep using them. That keeps the edits small. The behaviour should stay the same: the module's return value is still passed through a null check. Other generated factories in the project probably need the same rename, so I still need to search for leftover `dagger.internal.e` and `i.d` uses. A compile of the component graph is the main check. A test could also confirm that a module returning null still fails through `checkNotNullFromProvides`.